The newspaper list's error items repeat their parent's name: the topics error is `NewspaperErrorItem.TopicsError` and the full-page error is `NewspaperErrorItem.FullError`. Reading and matching on them is noisy. I want them named by kind alone, `NewspaperErrorItem.Topics` and `NewspaperErrorItem.Full`. Behaviour stays as it is: a topics error retries only topics, and a full error reruns initialization.

In `NewspaperList` the fields `topicErrors` and `errors` hold `NewspaperErrorItem.TopicsError` and `NewspaperErrorItem.FullError`. `showError` and `showTopicError` each build one such item from an `Error`. The "Error" suffix adds nothing, because the sealed parent already says these are errors. The fix is a pure rename of the two subtypes. The construction sites and field types here pick up the new names. The logic stays untouched: `showError` still empties `articleCells` and `showTopicError` still empties `topics` before calling `buildItems()`.

The rename touches every reference, so I have to update the `when` branches in `NewspaperFragment` that dispatch clicks. There, `Topics` calls `viewModel.loadTopics()` and `Full` calls `viewModel.initialize(...)`. I should also check the error subtype definitions and any adapter or view-holder code that switches on these types. One possible snag is that `NewspaperErrorItem.Topics` shares its simple name with the domain `Topics` type already used in this file. References must stay qualified so the two don't clash. A test should confirm that `showError` and `showTopicError` still produce a list containing the matching error item.